Logger lookups are inconsistent across the codebase. Classes reach a logger through several differently named registries and logger types: LoggerRegistry.Logger2, Logger2.Log, LoggerFactory.Logger2 and LogRegistry.Logger2. All classes, including the element export, should obtain their logger through one common logging service, so the logging setup is uniform and easier to maintain.

Today ElementExport imports LoggerRegistry and declares its static final field as LoggerRegistry.Logger2. It fills the field in a static block. The block calls LoggerRegistry.getInstance().getLogger(ElementExport.class) into a local, swallows IndexException, and then assigns the local to log. That way the final field is assigned exactly once, even if the lookup throws and leaves it null. Other classes use other names for the same idea. I want ElementExport to match the rest of the migration, so I switch the import to LogService, the field type and the local type to LogService.Log, and the call to LogService.getInstance().getLogger.

I keep the local-then-assign pattern and the IndexException catch as they are. Only the service changes, not the control flow, and the null fallback stays. Whether getLogger on LogService can still throw IndexException needs a look, or the catch may not compile. The remaining users of the old registries need the same rename. A test should check that ElementExport loads its class and gets a non-null logger.